The AsyncTask callbacks in the order details screen take a parameter named authorisedProperties. They receive a plain "1"/other status string, so the name misleads readers. Rename it to say what it holds, matching the cleanup across the other activities and adapters, and keep behaviour unchanged.

The three AsyncTask subclasses in OrderDetailsActivity each override onPostExecute with a String parameter called authorisedProperties. The value is whatever doInBackground returns as resp, and it is only compared against "1" with equalsIgnoreCase. The first task dismisses the dialog and calls mAdapter.notifyDataSetChanged on success. The third shows "Requisition failed." when the value is not "1". The second does not read the value at all before showing its toast. Nothing about it is an authorisation or a set of properties, so the name hides what the code is checking. I'm renaming it to result in all three overrides. That is the generic AsyncTask meaning, and it matches the rename going into MainActivity, LoginActivity and ResetPasswordActivity.

This is a local rename only. The override signatures keep the String type, so the framework still dispatches to them, and no caller or other file depends on a parameter name. Every use inside each method body has to be updated together, or it won't compile. Behaviour is identical. At most, a quick run of the order details flow should confirm the success branch and the failure toast still fire as before.